In the friends list, the green online ring around a profile picture sometimes appears on people who are offline, usually after scrolling. A row reused from an online person keeps the ring. Offline people should never show the ring, however the list was scrolled.

In FriendsAdapter's convert, when item.online == 1 the code sets mImgProfile's border color to green and its width to 3. For any other value it touches nothing, so the image keeps whatever border it already had. Because the RecyclerView recycles view holders, a row that last showed an online user and is then bound to an offline one still has the 3-width green border. The existing comment even says other values leave the border as the view already has it. That is exactly the bug.

The fix is to give every bind an explicit state. I'll add an else branch that sets the border width to 0, which hides the ring without needing a color. I'll also update the comment to explain that a recycled row may still carry the ring. A test should mix a few online users with many offline ones, scroll step by step so rows are recycled, and check that every visible offline row has border width 0.